Calling setPages on the ViewPagerAdapter does not reliably show the new pages. If the caller passes the same list the adapter already holds, the pages end up empty. Even with a different list, pages the ViewPager has already shown stay stale. Replacing the page list should always display exactly the new views.

Right now setPages clears pages and then calls addAll with the argument. If the caller hands back the adapter's own list, which is easy to do by fetching it, editing it, and setting it again, the clear wipes the source before addAll runs, and the pager goes blank. Copying the argument into a fresh ArrayList before clearing avoids that aliasing. The copy is cheap, and the caller can keep using the same list. The null branch inside the guard can never run, but it does no harm.

The second problem is that PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So notifyDataSetChanged keeps the already instantiated page views even when they no longer match the list. Returning POSITION_NONE makes every page get destroyed and rebuilt. That costs some work on each refresh, but it is the simplest correct choice, because the pages are opaque views with no stable identity.

A test should call setPages with the adapter's own list and check that getCount stays the same. It should also check that the displayed views change after the list is replaced.